The autofill test for a dangerous app is flaky. Sometimes it fails because it reads the MARS scan verdict too early, while the result is still "no response". It should wait until the verdict has arrived, so it checks the real outcome and passes reliably.

The test authenticates the first dataset and idles until the top fragment of the AutofillContainerActivity is an AutofillMarsDangerousFragment. It then asserts that MarsHelper's last result is MARS_APP_IS_MALICIOUS. The trouble is that the dangerous page can appear before the helper has heard the scan's verdict, since the helper gets that result on its own path. So the assertion can run while getLastResult still returns MARS_NO_RESPONSE, and the test fails depending on timing.

I could add a second idleUntil after the first, but one combined condition is clearer and keeps a single timeout. It waits for both the fragment and a last result that is no longer MARS_NO_RESPONSE. I don't wait for MARS_APP_IS_MALICIOUS itself. That way a wrong verdict still fails on the assertEquals with a clear message instead of timing out. The production code stays as it is. A short comment will say why the extra wait is needed. The null result-intent check is unchanged.